Code that decodes database table definitions and rows reads column type ids through a buffer method whose name differs from the one the buffer class uses for the same smart encoding. Other decoders have similar one-off names. We want every caller to use the buffer's single set of read methods, so the same encoding is always read the same way.

Right now `DbTable` reads each column's type list with `buf.readUnsignedSmart(...)` in four decode paths. These include the strict path that returns early when `strict >= 1`, plus three other per-column loops. `DbRow` does the same in its three value-type loops. The buffer class is being brought down to one vocabulary. A smart is one byte below 128, otherwise two bytes with the top bit set, which matches `writeLengthPrefix`. It should be read with `readSmart`, so the unsigned-smart name has to go from every caller. `ModelBounds` gets the same treatment: its flag and attribute reads become `readUnsignedByte`, its id delta becomes `readExtendedSmart`, and its position delta becomes `readSmart`. The call-site tag ints stay as they are, because they don't affect the result.

I'm keeping this a straight rename and not adding a thin alias, so no caller can drift onto a second name for the same bytes. Before switching, I still need to confirm that `readSmart` decodes exactly what the old method did: unsigned, with the same one-byte/two-byte split. Otherwise type ids at or above the threshold would shift. A test should decode a table and a row whose type ids span both encodings and check the arrays and the values read afterward, which also shows the stream stays aligned. I'll also search for any remaining callers of the old names.